The route-point parser in the trip map helpers turns the time, speed and altitude fields of each JSON point into numbers through an unclear helper, `uj3.N`. Readers cannot tell what parsing rules apply or whether bad input fails safely. The parsing should instead use the standard Kotlin string-to-double conversion that gives null on bad input. A missing or non-numeric value must still fall back exactly as it does now, so route data is read the same way.

Today each route point pulls an element from `values`, reads its content through `yp1.g(...).getContent()`, and passes the text to `uj3.N`. A null result means no usable number. Time then falls back to 0, which the comment says interpolation ignores. Speed becomes null when it is missing or not `>= 0.0`. Altitude becomes null when it is missing or not `> -9000.0`. The surrounding checks only need a nullable Double back, and from how its result is used, `uj3.N` probably behaves like Kotlin's `toDoubleOrNull`. I'll call `StringsKt.toDoubleOrNull` directly and import `kotlin.text.StringsKt`. That makes the contract plain and removes the dependence on an unclear name. I'm leaving the `yp1.g` and `n70.p0` calls alone, because their role is less certain and changing them widens the risk.

One thing to confirm is that `uj3.N` really matches `toDoubleOrNull`. I need to check whitespace handling, "NaN" and "Infinity", and hex or exponent forms. If they differ, some inputs could parse differently. NaN in particular already fails both the speed and altitude comparisons, so it ends up null either way. Other callers of `uj3.N` in the project may want the same swap and are worth a look.

A test should feed points with a valid time, a non-numeric time, a missing element, a negative speed, zero speed, and altitudes of exactly -9000 and just above it. It should assert time 0, speed null when negative, and altitude null at -9000.